Order numbers show up with thousands separators wherever an order heading is rendered. An order id of 1234 appears as "Order # 1,234" in an English locale, and other locales may use different separators. That looks like a quantity rather than an identifier, and it can differ from the number users see elsewhere or quote to support. The order history screen is affected in its title and in every history entry, and the same happens in the other order lists. "Order # N" should always show the plain digits of the id, the same in every locale.

Right now the order history screen builds its title and each history row heading with MessageFormat.format("Order # {0}", comp_order_id). comp_order_id is the company order number when it is non-zero, and otherwise the local order_id. Per the existing comment, a comp_ord_id of 0 with order_id 57 shows "Order # 57". The comment above the title also says outright that MessageFormat formats an int with the locale's grouping, so 1234 becomes "Order # 1,234". The code documents the behaviour and does nothing to avoid it, and it is the behaviour we don't want for an identifier.

The cause is that MessageFormat, given a Number argument in a bare {0} placeholder, formats it with the default locale's NumberFormat, and that formatter groups digits. Any int reaching that placeholder gets separators once it has four or more digits. In this activity the pattern appears in the title and in the five view types of the history adapter (placed, part-supplied, supplied, cancelled, pre-closed). All of them pass the same comp_order_id field.

I could switch the pattern to "{0,number,#}", or drop MessageFormat and concatenate strings. I prefer to wrap the argument in String.valueOf(...). A String argument is inserted verbatim, so no grouping or locale digits apply. The pattern text stays identical everywhere, and the fix is one mechanical change that repeats the same way at every call site. Concatenation would also work, but it touches more of each line. The number-pattern form is easy to get wrong when copying it to other places. The outdated comment above the title goes, because it describes the behaviour we are removing. The comment about the 0 fallback stays, because it is still accurate.

Edge cases. The 0 fallback is unchanged, because the ternary still decides the value before it is stringified. Values under 1000 look the same as before. Negative ids, if they can occur, come out as "-N", which is reasonable. String.valueOf on an int gives ASCII digits whatever the locale. That probably also removes the locale-specific digit shapes that some locales' NumberFormat would produce. Apostrophes or braces in the pattern are not an issue, because "Order # {0}" contains none.

The same pattern exists across the app. The customer/supplier activity list, supplier order list, account activity, show-against screen, salesman activities, the "Order #{0}" variant in the book-order list, and the supplier activity list all pass an int to MessageFormat. Each needs the same wrapping, and the comments that promise "1,234" need removing or trimming there too. Other MessageFormat calls in this file, such as the assigned-supplier name, already take strings and don't need changing. Other files may have similar number-formatting calls that still need a look, such as amounts, where grouping might actually be wanted.

A test should set the default locale to English and render an id of 1234 through the title and through each history view type. It should assert "Order # 1234" with no separator. It should repeat this under a locale that uses periods or spaces for grouping, to confirm the output is locale-independent. It should also check that comp_ord_id 0 with order_id 57 still gives "Order # 57", and that a non-zero comp_ord_id wins over order_id.